The Dagger component factory that hands out the transfer-related presenters is called SecondComponentFactory. The name says nothing about what it provides, which makes call sites across the food screens hard to read. It should carry a name that reflects the transfer APIs it builds, and every caller should be updated to match.

Today, CollectionServiceActivity's initPresenter builds its presenter through SecondComponentFactory.builder(), passes getAppComponent() as dependencies, and calls getTransferRecipientApi() on the built component. The same pattern repeats in many other screens: FoodOrderDetailsActivity, FoodHistoryFragment, RestaurantInfoActivity, FoodCheckoutActivity, ItemDetailsSheet, FoodHomeActivity, and the Java FoodReportSubmissionActivity, among others. Each of them pulls a different getTransfer…Api accessor. Every accessor is transfer-oriented, so "Second" is an ordinary numbering label that tells the reader nothing. I'll rename the factory to TransferComponentFactory.

This is a pure rename. The builder chain, setDependencies with the app component, and the accessor called here stay exactly the same. Only the import in app.di4 and the reference inside initPresenter change. I'm not adding a deprecated alias, because callers are all in-project. The factory declaration itself also needs renaming, and since it probably comes from Dagger code generation, the component interface or annotation needs a look too. A build that compiles every caller, including the Java one that goes through ComponentsKtKt, is the real check. Beyond that, a smoke test that each screen still attaches its presenter is enough.